When I send several reminder notifications that open the same screen, tapping an older one opens it with the newest notification's data instead of its own. Each notification should open with the extras it was sent with, so earlier picks stay reachable.

Right now the send handler builds the content intent with PendingIntent.getActivity using a fixed request code of 20 and FLAG_UPDATE_CURRENT. The notification itself gets a fresh id from randomNotifyId(), so the notifications stack. The PendingIntent does not stack, though. Every notification that targets the same activity gets back the one cached PendingIntent, and the update flag overwrites its extras. An older notification then opens with whatever the latest send put in, such as another pick's url or stock data. I could drop the update flag, but then the first send's extras would stick to every later notification instead. The clean fix is to make the request code unique per notification. I call randomNotifyId() once, keep the result, use it as the request code, and pass the same value to nm.notify. That way the notification and its intent stay paired.

Edge case: the id is random, so two sends could in rare cases collide and share an intent again. The existing comment already accepts that kind of collision for the notification id. In the tests, picking "the latest" notification no longer works. They need to look notifications up by title. A test should send a buy-point notification and then an older-style one, and check two things: the earlier notification's intent still lacks the later one's recommend_stock_id, and it still opens its own stock name.